In MainActivityTest, simulating a finger tap is written out twice. Once it is inside the grid-cell `tap` helper, and once inline in the video-viewer test that taps the playing video to pause it. Both copies are the same down/up MotionEvent loop. Tests should tap a view in one consistent way, so a fix or tweak to how taps are simulated only has to be made once.

Right now `tap(MainActivity, int)` idles the main looper and finds the cell view at the position through the recycler's layout manager. It then loops over ACTION_DOWN and ACTION_UP, dispatching `MotionEvent.obtain(0, 0, action, x, y, 0)` to `whatsAppRecycler` at the cell's left+1, top+1. The video test repeats that same loop against `grid.videoView` at (1, 1) and then asserts that playback stopped. The two copies differ only in the target view and the coordinates, so they will drift apart if one changes.

I'll pull the loop into a small private static helper that takes the view and the x/y floats. Both call sites will use it. `tap` keeps its own work: idling the looper, finding the cell, and returning the latest dialog. Only the event dispatch moves, so it stays usable for the grid case. I'm not folding the video tap into `tap` itself, because that method is about grid positions and dialogs, and the video tap needs neither. Behaviour must stay identical: the same two actions in the same order, the same coordinates, and the same downTime/eventTime of 0 and metaState of 0. The existing assertions, such as `isPlaying()` flipping to false and the dialogs that taps return, already cover this, so no new test is needed. They just have to keep passing unchanged.